In the search results list, Arabic-locale users can get a song title in Arabic while the album name beside it stays in English, because the two use different language tests. Rows without artwork also pass Picasso an empty path. Both values should follow the same language rule, and missing artwork should show only the placeholder.

In SearchAdapter's bind for song rows, the title is chosen with language.contains("ar"), but the album name shown in the songartist slot is chosen with language.equals("ar"). A language value that only contains "ar" therefore gets an Arabic title next to an English album name. The existing comment even records the mismatch. I will make the album check use contains("ar") as well, so one row never mixes languages, and rewrite the comment to say that both now use the same test. I am keeping contains rather than tightening both to equals, because the title path already relies on it and changing it would alter which users see Arabic titles. The per-bind getAlbumById lookup stays as it is; that is a separate concern.

In the no-artwork branch, Picasso currently gets load(""). Picasso probably rejects an empty path string, while a null path just shows the placeholder. So I pass (String) null; the cast picks the String overload. The same pattern is being fixed in PlaylistItemAdapter and GroupChatActivity. A test should bind a row whose language contains "ar" but is not exactly "ar" and check that the title and album name are both Arabic. It should also check that a row without artwork shows the placeholder without an error.